The address form binding exposes every input frame (name, phone, email, pincode, city, state, country, locality, flat number, building name, other address type) as nullable. Callers must null-check them everywhere. Every variant of the form should always include these inputs, so they can be treated as always present.

Right now LayoutAddressFormBmBinding marks each of the LayoutCustomInputBinding frames as @Nullable, while clBtContinueWrap is already @NonNull. The binding marks a view nullable when it is missing from at least one configuration of the layout. So the likely cause is that one or more variants of the address form layout do not include all of these custom input frames. That pushes null checks or force-unwraps onto every caller that fills or reads the address fields.

The fix I want is at the source. Every layout variant should include the same set of custom input includes with the same ids, and then the binding exposes each frame as @NonNull. Just asserting non-null at the call sites would leave a real crash if a variant is ever inflated without one of the frames. After that, I need to look at the code that touches these frames and drop the redundant safe calls. A test should inflate the form in each configuration and check that every frame and its input view is present.